Several Tab control behaviours misbehave. Hiding the background can never be undone, because turning the option off still clears it. The circular progress indicator is lost whenever the header is rebuilt. Asking for the next tab when there are no tabs gives a bad index. Hard enabled and visible locks only honour the first value and may fail on null. All of these should behave as callers expect.

Right now setHideBackground ignores its argument and always sets the frame's background drawable to null, so passing false leaves it blank. When value is false I restore the stored _backgroundColor instead. In the layout rebuild, _tabHostLayout.removeAllViews() runs and only _header is added back when the header is visible, so _circleProgress drops out of the view tree. I add it right after the header, under the same visibility condition. In getNextTab, total is the tab count minus one, so with no tabs it becomes -1 and the index arithmetic that follows is probably wrong. I return current unchanged when total is negative.

The hard-lock setters call setEnabled or setVisible and then store the lock. The existing comment says only the first non-null value reaches the view. That probably happens because setEnabled and setVisible check _hardEnabled and _hardVisible and refuse changes once a lock is set, though I still need to confirm that in those methods. I could special-case this inside setEnabled, but clearing the field first, applying the value, and then storing it keeps the lock logic unchanged elsewhere. A null value should just release the lock without touching the view, and skipping the call also avoids a likely unboxing failure. Tests should check that repeated hard values all apply, that null leaves the state unchanged, that background toggling goes both ways, and that getNextTab works with zero tabs.